OfficeTimeHelper relies on bare magic values that make the code hard to read and easy to break. The day-of-week switch compares against the raw integers 1 to 7, so a reader has to remember which number stands for which weekday. The job-cancelling code repeats the tag string "MqttDefaultMessageJob" as a literal, which can silently drift from the tag the job is actually scheduled under. The helper should read clearly and stay tied to the values it really depends on, with no change in behaviour.

The helper reads Calendar.DAY_OF_WEEK and switches on the integers 1 through 7, mapping each to a localized day value string. Those numbers are what Calendar uses for Sunday through Saturday, so the mapping is correct today, but nothing in the code says so. I want to replace each case label with the named Calendar constant, SUNDAY through SATURDAY. These are compile-time constants with the same values, so they remain valid switch labels. Each day still maps to the same string resource, so behaviour does not change. I will keep the switch rather than build a lookup table, because a table would change more code and add nothing for seven fixed cases.

The bigger risk is in cancelDefaultMessageNotification. It cancels notification id 10 and then calls JobManager.cancelAllForTag with the literal "MqttDefaultMessageJob". If the job class is ever renamed or its tag changes, this cancel would quietly stop matching, and nothing would flag it. I will reference a TAG constant on MqttDefaultMessageJob instead, which means importing that class. I still need to check that the constant exists and holds the same string the job is scheduled with. Otherwise this cleanup would change which jobs get cancelled. I will also update the comment that quotes the tag so it names the constant. I am leaving the notification id 10 alone, since its source is not clear to me here.

The same cleanup is happening elsewhere in the project, so this fits that pattern. A test should pin down that each weekday maps to the expected value string. It should also confirm that scheduling a job with the default-message tag and then calling the cancel removes it.